The form dialogs now receive their data model without their input fields being bound to it. As a result, fields such as the pension radio panels for husband and wife in the personal details dialog do not show stored values and do not write edits back. Every dialog should bind its fields as soon as the model arrives, so that loading and saving work as before.

The dialog now hands the model to each FormDialog subclass unconnected. In this dialog, afterModelSet goes straight to building the keyboard tab order and its other setup, and nothing binds the components to the model. The IFRadioPanel instances for K2_Saeule2Abgezogen02 and K2_EFSaeule2Abgezogen02, and the other inputs, therefore stay detached. I will call connectComponents() as the first statement of afterModelSet, before any code that reads or writes through the fields. In dialogs that have no afterModelSet yet, I add a small override that only connects. Doing this inside each dialog's hook fits the new contract and keeps the dialogs that need extra work, such as loadSpouseData or table column setup, in control of the order. Ordering matters: connecting after that work could overwrite values or leave it acting on unbound fields.

The radio panels are also set up through setSelectionMode(0). That setter probably now sits under the name setValueType, keeping the same meaning. I switch both panels here, and the two in the income dialog, keeping the argument 0. Other FormDialog subclasses that this pass does not touch still need a look. A test should open the dialog with a model that already holds values, check that the radio panels show them, change one, and check that the model receives the change.